The repository's public methods have names that don't match what they do. `submitSession` actually registers a user, `deleteRemote` signs in with Google, `fetchRemoteText` sends the e-mail code, and `lookup` sends a reset code. Several aliases and duplicate accessors add more confusion. Callers should use names that say what each call does, and behaviour should not change.

`RegisterUserCoroutine` creates an account by calling `repository.submitSession` with named arguments. Those names are `name`, `email`, `password`, `confirmPassword`, `age`, `mail` and `goal`. They describe the account fields poorly, so anyone reading a call site can't tell what goes where. The test helper already calls the same method positionally as username, password, display name, track, daily goal, e-mail and mail code.

I'm giving the method and its parameters descriptive names rather than adding another alias, because the aliases are part of the clutter. The call here uses named arguments, so every label has to change with it. Each value must stay in its current position: `name`, `email`, `password`, `confirmPassword`, the stored daily goal, `mail`, then `goal`. The KDoc gets the new method name and still describes the same order.

Other callers, such as the home screen reads and the tests, need the same renames. The existing repository registration test should keep registering successfully through the positional call.